Groups that contain profile rows do not show them as profiles. Those rows come out as plain rows, so the profile layout never appears. Separately, a group's configured background color is stored but never shown on the group itself. Profile items should get their proper row view, and each group should show the background color from its descriptor.

In rebuildRows the type dispatch checks ToggleItem first, then RowItem, then ProfileItem. ProfileItem is also a RowItem, so the RowItem branch catches it first and builds a plain RowView. The ProfileRowView branch can never be reached. The comment already explains that subtypes must come before RowItem, but only ToggleItem follows it. The fix is to move the ProfileItem check ahead of RowItem and update the comment to name both subtypes. I keep the instanceof chain rather than adding a factory on the items, because the chain is the smallest fix that matches the existing pattern. The IllegalArgumentException fallback stays as it is.

For the background, bind copies descriptor.groupBackground into a field, but nothing I can see applies it to the view. I'll call setBackgroundColor in bind. It is a color value, and a later call such as the one ContainerView probably makes after bind will replace it. I'll note that in a comment and update the bind Javadoc, since bind is no longer copy-only. Tests should check that a ProfileItem yields a ProfileRowView, that ToggleItem and RowItem still map as before, and that the view's background matches groupBackground after bind.